In the search screen, scrolling to load more results pulls the next page for whatever is currently typed in the search box, not for the query that produced the list. If the user edits the text without resubmitting, the next page comes from a different search and gets mixed into the old results. Also, pressing the search key on an empty box shows a loading indicator even though no search runs. Paging should stay on the submitted query, and an empty submit should not trigger loading.

Right now the load-more listener on `adapter` checks that `et_search` is non-empty and then calls `search` with the box's trimmed text and `cur + 1`. The comment says this keeps paging on the same query, but that only holds if the user never touches the box after submitting. Any edit that leaves different non-empty trimmed text means page `cur + 1` of a new term gets appended to results from the old one. The fix is to remember the query at the moment a new search starts. `search` runs on page 1 for every fresh query, so that is where I set a `curKey` field. Load-more then pages on `curKey`. Capturing it in `search` rather than in the editor-action listener covers any other page-1 caller too. I keep the non-empty check and add a null guard so load-more does nothing before the first search.

Separately, the editor-action listener calls `loading(true)` before checking whether the text is empty, so an empty submit probably leaves the spinner stuck. I move that call inside the check. A test should type and submit one query, edit the box without submitting, trigger load-more, and confirm the request still uses the original query. It should also confirm that an empty submit shows no loading.